When a CSJ reward video ad loads, the worker only logs the bidding notice from the ad's media extra info. The request identifiers carried in that info are never applied to the worker, so they cannot be used in later reporting. Banner loading has the same gap. Both ad types should capture and keep these identifiers when an ad loads.

In the reward video load callback, CsjRewardVideoWorker stores ttRewardVideoAd in rewardVideoAd. It then passes rewardVideoAd.getMediaExtraInfo() to logBiddingNotice and attaches the download and event listeners. The banner worker passes expressAd.getMediaExtraInfo() to the same helper. That helper appears to only log, so nothing taken from the extra info stays on the worker. I want a helper in CsjBiddingLoader that reads the extra info and records the request ids on the worker, and both workers should call it at the point that now calls logBiddingNotice. Putting it in the shared base class keeps the two ad types consistent and avoids parsing the map twice.

The new helper must tolerate a null or empty extra-info map and missing keys. I also need to check whether the logging that logBiddingNotice did should carry over into the new helper. BannerAdWorker is also gaining mIsClick and mIsNotifyShowEvent, described as starting afresh on each new show. I still need to look at where that reset happens. A test should load an ad whose extra info contains the ids and check that the worker ends up holding them. It should also check that a null map causes no crash.